When the watchlist opens, its categories are requested more than once before any result arrives. The duplicate responses can build the category pages twice. Also, after browsing several categories, the edit screen can show another page's pairs. Each category should load once, and edit should show only the current category's pairs.

Right now the setup code registers on EventBus and then calls loadCategories() straight away. onResume also calls loadCategories() whenever fragments is null or empty. On first show both paths run before any result, so two requests go out and their replies race to build the pages. onResume already covers the first load, and it loads again after an error because the page list stays empty. So I'm dropping the setup call instead of adding a loading flag, which would just be more state to keep in sync. The retry button keeps calling loadCategories() directly. One case still needs a look: the sticky subscription can fire during register and trigger its own load. If that doesn't fill fragments before onResume, a second request probably still goes out.

SelfSelectManageFragment keeps selfSelectItems as a static list, so every instance shares it and the last page opened overwrites it. I'm making it an instance field, and submitSelectedIds() then reads the page's own list. The test should browse the second category, then the first, and open edit. It should pin down that the first category's title and btc-usdt show ticked on top. After that, select all should clear the ticks, and deleting one pair should leave the other two.